The generated injection factory for the date-time formatter, like its sibling factories, is written against types with unclear names (a_2, b_2, c_2) in packages "as" and "bq". That makes the factory hard to read and check, and unlike how standard dependency-injection code looks. It should be expressed with the usual injection provider, factory and null-check types, with no change in behaviour.

Right now SupportModules_ProvideDateTimeFormatterFactory implements b_2<DateTimeFormatter>. It stores an a_2<Context> handed to its constructor and to create(). provideDateTimeFormatter wraps SupportModules.INSTANCE.provideDateTimeFormatter(context) in c_2.d. From how they are used, a_2 is probably a provider of Context, b_2 a factory interface, and c_2.d a non-null check on the module's return value. The names themselves are unclear, though. I will switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say directly what each piece does. I am not going to keep the aliases and only add comments, because the same pattern appears in the sibling factories and they should all change together to stay consistent.

The other factories in this package (RootBeer, InternetConnectivityManager) and the MediaModule ones need the same change. The RootBeer factory also needs its unclear sn.b_2 return type spelled out as com.scottyab.rootbeer.RootBeer. Any callers that pass a_2 instances into create() or the constructors still need a look, since they must now supply a Provider. I also want to confirm that checkNotNullFromProvides behaves like c_2.d when the module returns null. Tests should check that the build compiles, that the factory returns a non-null formatter for a given Context, and that a null result from the module still fails fast.